The search UI-state types in the `search` package use an "Ui" suffix (`SearchUiState`, `SearchItemUiState`). The wanted spelling in that package is "UI", so every reference needs to follow it. Otherwise the search view model, adapter and mapper fail to compile against the renamed types, and the naming stays inconsistent across the search feature.

Right now `OttSearchViewModel` imports `search.SearchUiState`. It seeds `_searchState` with a default instance, exposes it as `searchState: StateFlow<SearchUiState>`, and builds a fresh default in `resetSearch()`. The same type, plus `SearchItemUiState`, is used by `SearchResultsAdapter` for its `searchState` field and `bind`/`updateSearchState` signatures. It is also used by the `createPageModel`/`createCardModel` mapping. Once the types are spelled `SearchUIState` and `SearchItemUIState`, every one of these references has to follow in the same step. Otherwise the build breaks.

I'm doing a plain rename, not adding typealiases for the old names. An alias would keep two spellings around indefinitely, and the point here is consistency. Behaviour shouldn't change: the default constructor, the reset path and the diffing in the adapter stay the same. Other UI-state classes in the project are being renamed in the same sweep, such as the show and category binding types. I still need to check that no remaining callers or data-binding layouts reference the old search names. The compiler is the real check here. At most, an existing view-model test should confirm that `resetSearch` still yields an empty default state.